MutableExtras no longer builds against lifecycle-viewmodel 2.6.2. It relies on CreationExtras' map, which is internal there, and it does not provide the lookup CreationExtras requires. It should compile again and return the entries copied from the extras it was created with.

Right now MutableExtras subclasses CreationExtras and copies initialExtras.map into its own map in init. In 2.6.2, CreationExtras' constructor and map are internal, so the compiler rejects both the superclass call and that copy. I can't extend the public MutableCreationExtras instead, because it is final. That leaves suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, which other files in the project already do for internals. I'll reach the map through an explicit cast to CreationExtras, so it clearly resolves to the supertype's internal member. I also need to implement get(key) against that map, with an unchecked cast to T?, which returns null when a key is absent.

A test should check that values from initialExtras come back through get, and that an unknown key gives null. It should also check that adding to this instance leaves initialExtras untouched, as the init comment promises. This depends on internals, so a lifecycle upgrade probably needs another look.